Reading a rewriter option currently hands back an untyped value, so every caller in the saturation and pipeline code has to cast it by hand to Boolean, Long or Integer. Those casts are noisy, easy to get wrong, and a mismatch between what an option holds and what a caller expects only shows up as a runtime ClassCastException. Option lookups should yield a value of the option's declared type, so callers in the saturator and the rewriter pipeline can read flags, timeouts and limits directly and the compiler catches type mismatches.

In the saturator, each option read goes through theOptions.get with an explicit cast. The redundant-atoms flag is cast to Boolean before the main loop. The dependency-graph, empty-EDBs and query-subsumption flags are each cast to Boolean to decide whether an optional pruning pass runs on the result of Optimizer.prune. In the unfolding routine, UNFOLDING_TIMEOUT is cast to Long, MAX_NUMBER_OF_PREDICATES_TO_UNFOLD to Integer, and REVERT_IF_UNFOLDING_NOT_COMPLETED to Boolean. The casts exist only because the lookup returns something untyped. Nothing ties a RewriterOptions key to the type of its value, so the casts say what the type should be but the compiler never checks it.

Once the lookup is typed by its key, these casts are redundant and should go. Java's auto-unboxing then handles the assignments: the Boolean result feeds the if conditions and the redundantAtomsOptimization local, the Long result goes into the long theRemainingAvailableTime, and the Integer result into the int maxPredicatesToUnfold. I could keep the casts as harmless noise, but leaving them would hide the benefit and invite new untyped reads. Having each caller check with instanceof would be worse, because it spreads the type knowledge across every call site instead of keeping it with the key.

The same cleanup has to cover the rewriter pipeline. Its SORT_RESULT, DEPENDENCY_GRAPH_OPTIMIZATION, EMPTY_EDBS_OPTIMIZATION and REDUNDANT_ATOMS_OPTIMIZATION checks drop the Boolean cast. The Long casts on SATURATION_TIMEOUT, passed into Saturator.saturate, and on CONDENSATION_TIMEOUT, passed into Optimizer.condensate, go as well. One edge case stays as it is. A null option value still fails on unboxing, now implicitly rather than after an explicit cast, and the pipeline comment about that remains accurate. The declared value type of each key also has to agree with how it is used: Boolean for the flags, Long for the timeouts and Integer for the predicate limit. Any other readers of these options elsewhere in the project probably need the same treatment and still need a look.

The saturator's behaviour must not change. The optional passes still run in the same fixed order, unfolding still stops once it runs out of time or reaches the predicate limit, and the revert flag still discards partial unfoldings. A test should confirm that each flag, set to true or false, still turns its pass on or off. It should also check that the timeout and limit values reach unfolding unchanged and that revert returns the original clauses. Ideally a compile-level check shows that asking for a Boolean key as a Long no longer type-checks.